The ASCII export jobs that write spectra and TIC text files next to a .tms file open a PrintWriter and are not guaranteed to release it. If anything goes wrong partway through, the file handle leaks and buffered output may never be flushed. The writer should always be closed when each export finishes, whether it succeeds or fails.

Both export jobs in AsciiExporter build the output File and open a PrintWriter wrapped around a BufferedWriter and FileWriter, all inside an ordinary try block. The file is derived from the .tms path, with ".tms" replaced by "spectra.txt" or "tic.txt". Any close call presumably sits at the end of the normal path, so if reading groupMembers or scan data throws, the writer is never closed. The handle stays open, and with the buffering, the file can end up truncated.

I'll turn both into try-with-resources on the PrintWriter. That beats adding a finally with a null check, because the writer would then have to be declared outside the try. I'll compute the File before the try, since it is only a path calculation and cannot throw. Timing with System.currentTimeMillis stays inside the try. The existing catch blocks should still handle the IOException from FileWriter. Any explicit pw.close() left in the body needs a look: calling it twice is harmless, but it would be redundant. A test should force an exception mid-export and check that the output file is closed and can be deleted afterwards.